The picture-grid activity calls its permission, status-bar and dialog helpers through short names like `k_2`, `b_2` and `h_2`, and imports `PreferenceProperty` from a package the module no longer uses. These don't match the libraries the project builds against. The screen should compile against the real permission library, immersion-bar library, `DialogHelper`, `PrivacyDialog` and Compose entry points, without changing behaviour. Callers should reach the launch methods through `PictureGridComposeActivity.Companion`, the usual companion naming, so the Kotlin and Java sides that start nine-, four-, three- or two-grid screens agree on one entry point.

Today the activity mixes readable Android and Kotlin code with calls whose meaning I can only guess from the call site. Two examples: `k_2.h(this).c(...).c(...).e(new b_2() {...})` with callbacks `b` and `a`, and `h_2.n0(this).q(true).i0(true).G()` in `onCreate`. The dialog path calls `create$default` on `DialogHelper.INSTANCE` and chains `title`, `duration`, `message` and `color`, and the content is set through `setContent$default`. The launch helpers sit in a nested class called `Launcher`, exposed as a static field named `companion`. The neighbouring fragment and the grid UI helper are moving off the same kind of unclear names onto plain Compose types, so this activity has to follow or the module won't link.

The fix is to name things for what they are. The permission chain becomes `XXPermissions.with(this).permission(...).request(new OnPermissionCallback() {...})`, with `onGranted` and `onDenied` in place of `b` and `a`. The "do not ask again" branch opens settings through `XXPermissions.startPermissionActivity`. The status-bar setup becomes `ImmersionBar.with(this).fullScreen(true).statusBarDarkFont(true).init()`. The dialog goes through `DialogHelper.Companion.create(context, 0)` with `setTitle`, `setDuration`, `setMessage` and `setColor`, and both buttons dismiss through `DialogHelper.Companion.dismiss()`. `PrivacyDialog` takes its text via `setMessage`. I still need to check that these setters exist with exactly these names on the current `DialogHelper` and `PrivacyDialog`. The same goes for `PreferenceProperty`, which now lives under `com.ralrobex.pic_toolslibrary.utils`.

For the launcher I could keep the `Launcher` class and add a second field, but two entry points to the same methods invite drift. Renaming both the class and the field to `Companion` matches how Kotlin callers probably expect to reach it, as `PictureGridComposeActivity.Companion.startNineGrid(context)`. The grid UI file imports the activity, so it is likely one of those callers. The private constructor and the `DefaultConstructorMarker` overload stay as they are.

Behaviour must not move, and the edge cases are in the permission flow. When `onGranted` arrives with `allGranted` false, neither flag changes. Any denial sets `hasRefusePermission` to true and `hasGetPermission` to false. `doNotAskAgain` shows the permanent-refusal toast and then opens the settings screen. Otherwise only the "no storage permission" toast appears. The rationale notice keeps its 60000 ms duration and its red colour, so both dialog buttons still have to dismiss it explicitly. Cancel still marks the refusal, and only confirm triggers the system request.

In `onCreate`, a missing `grid_type` extra still falls back to "nine", and any other value passes through unchanged. `setContent` now gets an explicit null parent instead of the defaulted variant, and the composable lambda keeps its key 995504804. Cast to `Function2`, it is the same `PictureGridContent` instance as before. Every other call site of `companion` or `Launcher` needs updating across the project, along with any other references to `kc`/`lc` classes.

A test should cover four things. Each `Companion` start method should put the right `grid_type` value on the intent. A launch without the extra should hand "nine" to the content. Denying permission should set the refuse flag and clear the granted flag. A partial grant should leave both flags untouched. A check that the rationale dialog and the notice both go away on either button would guard the 60000 ms duration behaviour.